The reflection wrappers for input devices and motion events work but read badly. The class-loading helper in InputDeviceZC carries a misspelled, capitalized name that breaks Java method conventions. The nested motion-range class holds its class reference in a misspelled field. Throughout, return values are unwrapped with stacked casts and redundant parentheses, and arguments are boxed by hand with the deprecated Integer constructor. I'd like these files tidied into idiomatic, warning-free Java. Behaviour must stay exactly the same: the same reflective calls, the same defaults on failure, the same API-level guards.

InputDeviceZC reaches android.view.InputDevice, and its nested MotionRange, only through reflection. The Class objects are loaded into static fields by a private helper, LoadOrignClass. The comment says this lets the wrapper load on platforms where the class does not exist, with the field left null. Each accessor calls getMethod(...).invoke(...) and casts the Object it gets back. getDevice and getDeviceIds sit behind an SDK_INT >= GINGERBREAD check. Every accessor starts from a default of 0, 0.0f, null or an empty array and prints the stack trace if anything throws.

Nothing is functionally broken. The problem is noise. LoadOrignClass is misspelled and starts with a capital letter, so it looks like a type rather than a method. The MotionRangeZC field is spelled mMothionRangeClass. The unboxing is written three different ways. Some sites use (int) (Integer) (...), some use ((Integer) (...)).intValue(), and getDeviceIds wraps the call in needless parentheses. getDevice builds new Integer(id), and that constructor is deprecated. The same habits show up in MotionEventZC. It copies MotionEvent.class into a raw local Class, passes new Class[]{Integer.TYPE}, boxes with new Integer(axis) and unwraps with .floatValue().

I plan to rename the helper to loadClass and the field to mMotionRangeClass. Every cast site will become a single wrapper cast such as (Integer) or (Float), and the assignment to the int or float local will auto-unbox it. invoke already takes varargs Object, so passing id or axis directly autoboxes them, and int.class can replace the array form in MotionEventZC. I'm keeping reflection as it is. Calling InputDevice directly would drop the protection for older platforms that the comment describes, so that falls outside a cleanup.

On edge cases, the single cast behaves exactly like the old double cast. If invoke returns null, auto-unboxing throws NullPointerException, the same as .intValue() or the explicit (int) did. That exception lands in the same catch (Exception) block and leaves the default in place. A wrong return type still throws ClassCastException, which is caught the same way. Autoboxing through Integer.valueOf may hand back a cached instance instead of a new one, but reflection only unboxes the argument, so nothing changes. The null-class case is untouched: if loadClass returns null, the accessors fail the same way as before and fall back to their defaults.

The renamed helper and field are private, and the static initializers and accessors that use them are updated together. Still, I should grep the project for any other reference to LoadOrignClass or mMothionRangeClass, just in case. The InputDevice_get helper behind SOURCE_CLASS_MASK and the other constants probably follows the same style too. It needs a look, though I'm leaving it alone unless it uses the same deprecated boxing.

No new behaviour needs covering, so tests should pin the current contract. On a device or emulator at GINGERBREAD or higher, getDeviceIds should return the same ids. getDevice on a valid id should give a wrapper whose getId, getSources and getKeyboardType match InputDevice's own values. getDevice on an invalid id should return null. The motion-range getters getAxis, getMin, getMax and getFlat should match the framework values. The MotionEventZC axis read should return the same float as MotionEvent.getAxisValue. Checking that the build gives no deprecation warnings for these files finishes the job.